The package-change receiver still calls AccountCenter to tell the account side that the current assist client has been removed or killed. It should use the account manager that the rest of the assist code now relies on, so this file compiles and stays consistent with its neighbours.

PackageChangeReceiver watches package broadcasts. When the package name in the intent data matches assitManager.currentClientPkg, it tells the account layer that the client closed, with code 20003, and then hides the assist view with the "[Be--Killed]" tag. The account layer is reached through AccountCenter.getInstance().notifyClientClosed. The other assist classes, AssitManager, PanelItemClickListener and NotifyClickListener, are moving from AccountCenter to com.vivo.sdkplugin.account.AccountManager. This receiver has to follow them, or it keeps depending on a class the rest of the package has stopped using.

The fix swaps the import and the singleton call and leaves the arguments unchanged. The empty-package guard, the equality check and the hideAssitView call stay as they are. I still need to confirm that AccountManager exposes notifyClientClosed(String, int) with the same meaning. A test should broadcast a removal for the current client package and check that notifyClientClosed gets that package with 20003 and that the view hides. It should also check that a removal for any other package does neither.